When a projectile hits something, its impact animation shows the wrong part of the sprite sheet. The frame drawn is out of step with the frame being counted, so the sequence does not start on its first frame. The horizontal offset recorded for each impact frame also has the wrong sign. Each impact frame should appear in order, from the first to the last, at the projectile's position, and the slot should then be freed. A regression test should check this using real images.

In the impact branch of the draw loop, `Projectiles` stores `offsetX` as frame × `indexBytes` minus `tileRows`. It then increments `frame`, and frees the slot once the frames pass `colorData`. The `drawImage` call does not use the stored offset. It recomputes the shift from `tileRows` and `frame`, and by then `frame` has already been incremented. So each draw places the sheet for the next frame, and the first frame never shows. The stored `offsetX` is also wrong, because the frames sit `tileRows` to the right of the sheet edge, so the term has to be added, not subtracted.

The fix is to compute `offsetX` as frame × `indexBytes` plus `tileRows` before the increment, and have `drawImage` subtract that stored value, as it already does for `offsetY`. I could instead move the increment after the draw, but the stored offset arrays exist for exactly this purpose. Using them keeps the x and y handling the same. It also means the frame counter can advance and free the slot in one place.

The test needs real `Image` and `Graphics`, so the class must start the emulator host once in a `@BeforeClass`. I want a small synthetic sheet for kind 2, with `tileRows` 8, `rowRanges` 20, `indexBytes` 16 and `colorData` 2. It has three 16-wide frames side by side, each in its own colour. The test spawns a shot, and I expect `hitTest` to switch the slot into the impact state (`active` = 2). It then draws three times and reads one screen pixel after each draw. The pixel must match frames 0, 1 and 2 in order, and after the third draw `active[0]` must be 0. `Game.offsetX` and `offsetY` need to be zeroed so the camera does not shift anything.